The login and registration screens keep their phone-number pattern in a field named `regix`. That name is misspelled and says nothing about what the pattern checks. It should carry a clear, descriptive name wherever it appears, so readers know at once it validates phone numbers.

In this login activity, the public field `regix` holds the pattern "0?(13|14|15|17|18|19)[0-9]{9}". Two places use it: the countdown click, which decides whether to request a code, and `checkLoginInput`. Both call `String.matches` on the untrimmed text. The same field name and pattern appear in the register (company and personal) and add-info activities. I'll rename it to `phoneRegex` in all of them together so the naming stays consistent. The pattern and every match call stay exactly as they are. This is a pure rename, not a behaviour change.

The field is public, so I'll search the project for any other reference to `regix` before renaming. Sharing one constant across the activities is tempting, but it is a bigger refactor than a rename and can wait. The login checks still don't trim input while the register screens do. I'm leaving that untouched here and noting it for separate follow-up. Tests only need to confirm that valid and invalid numbers behave as before.